When a read fails partway through loading a stream into a byte array in the base DAO, the exception propagates but the input stream is left open. A failing read should also close the stream, so file handles are not leaked during imports.

The method loops on is.read into a byte array, advancing offset until the array is full or read returns -1. After the loop it checks that all the bytes have been read in. If read throws an IOException, the exception leaves the method immediately and nothing closes the stream. The loop comment already describes the normal end condition, but not the failure path.

I want to wrap only the read loop in a try and, on IOException, close the stream and rethrow the same exception. That way the caller sees the original error. A try-with-resources or a finally block would also close the stream on success. Whether that is wrong depends on who owns the stream on the normal path, and that still needs checking, so I keep the success path as it is. If close itself throws, its exception replaces the read's, which I accept for now. A test should feed a stream whose read throws and assert that it was closed and that the original exception was thrown.